BIntegrationTypeEnum, like several other wireless enums and helpers, resolves its own Class for TYPE in a roundabout way: it looks up an array type name by string and unwraps it. Make TYPE come straight from the class itself, so the registration is simpler and survives renames.

Right now BIntegrationTypeEnum keeps a static typeClass field. A static block fills it by calling loadClass with the string "[Lcom.belvalin.wireless.enums.BIntegrationTypeEnum;" and false. loadClass does Class.forName on that name, takes getComponentType, and turns a ClassNotFoundException into NoClassDefFoundError. The result is then passed to Sys.loadType. All of that only recovers a class literal the compiler already knows. The hard-coded name also breaks quietly if the class is moved or renamed: forName fails at class initialization rather than at compile time.

I'll set TYPE directly to Sys.loadType(BIntegrationTypeEnum.class) and drop typeClass and loadClass. Both are package-private, so I still need to check that nothing else in the package uses them. The same pattern appears in the other enums and in the serial, zigbee and coord-module helpers, and they should all change together. Where the order of static initialization matters, as with DEFAULT coming after TYPE, TYPE has to stay ahead of it. A test should confirm that BIntegrationTypeEnum.TYPE is non-null and that getType() returns it.